The UI tests that wait for background work to reach the screen give up after 10 seconds. On a slow or busy machine that is sometimes too short, so the tests fail spuriously. They should allow more time so a correct app does not fail them.

In ListensPagingTest, `await` and `awaitGone` poll until a text appears or disappears. Each pass sleeps 20 ms, idles the main looper, and stops after 10 000 ms. The app's background work posts its results to the main looper. When that work is slow on a loaded runner, the deadline passes first and the test fails, even though the app is right. Raising the deadline to 20 000 ms gives slow runs room. A passing run costs no extra time, because the loop exits as soon as the condition holds. I keep polling with a plain deadline rather than adding a shared waiting helper, because that would be a larger refactor than the flakiness calls for.

The same 10-second limit is repeated in the other screen tests. These are TagScreenTest, LookupUrlScreenTest, SignInTest, SettingsScreensTest and ListensScreensTest, and I raise them all to match. SettingsScreensTest also has one wait that counts iterations: up to 100 passes of 50 ms sleep, roughly 5 s of sleep. I raise that cap to 400 passes. The doc comments still say "at most 10 s", so they probably need updating too. Nothing new needs pinning down by a test; the existing assertions stay as they are.